On the invoice list screen, a failed load-more request replaces the invoices already shown with the error view. That throws away pages the user has already scrolled through. Only a failed first load should show the error view.

Two smaller problems come along with it. Any error message that is a substring of "TokenExpired" currently triggers re-login. A request still running when the screen closes is not stopped.

In the result handler's failure branch, statusLayout.showError() runs no matter what. A load-more failure therefore replaces all the loaded pages with the error view. The handler already has isLoadMore, because the finish call uses it and the flag is cleared after that. So I can guard showError with !isLoadMore. I'll keep setEnableAutoLoadMore(false) unconditional, so a failing page doesn't keep re-firing.

In onError, "TokenExpired".contains(e.getMessage()) runs the check backwards. Any message that is a substring of "TokenExpired" counts as expired, and an empty message does too. A null message probably throws. equals is the intended exact match, and calling it on the literal also handles null.

onDestroy cancels the NoHttpUtils requests but leaves the Rx disposable alive. I'll dispose it there if it is non-null and not yet disposed, before super.onDestroy(). That way callbacks don't reach a finished activity.

Tests should check three things. A failed second page keeps the list and disables auto load-more. A failed first page shows the error view. An unrelated short message no longer triggers ReLogin.